TabIndexFragment, the home tab, calls its framework pieces by opaque one-letter names: lifecycle hooks `a(...)`, `b()` and `k_()`, the refresh listener `d_2`, and helpers such as `com.jess.arms.d.a_2.a(...)`. These probably no longer line up with the method and type names that the MVP base classes and the SmartRefreshLayout library declare. So the fragment is hard to read and likely does not build against them. Pull-to-refresh, loading indicators and messages on the home tab must keep working. The fragment should use the frameworks' real, readable API names, like the sibling list fragments do.

Right now TabIndexFragment extends BaseFragment and implements LocationContract.View2 plus a refresh interface imported as `d_2`. Apart from `finishRefresh`, its overrides are all called `a`, `b` or `k_`, told apart only by their parameter types. The app component parameter is typed `com.jess.arms.b.a.a_2`. The refresh callback takes an `h`. Messages and activity launches go through `com.jess.arms.d.a_2.a(...)`. The refresh layout is driven with `a(this)` and `g()`. You cannot tell from these names which hook does what. Worse, if the base class and the listener interface declare `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `onRefresh`, then none of these `@Override` methods matches anything. The fragment either fails to compile or never gets called.

The sibling fragments move the same way. FineCourseFragment, TabCourseFragment and SchoolCourseFragment switch to `AppComponent`, `RefreshLayout`, `OnRefreshListener`, `ArmsUtils` and the same lifecycle names. So I rename this fragment to match instead of adding alias methods. Bridge methods that forward from the old names would keep two vocabularies alive and still hide what each hook means.

The mapping mostly follows from each method's body. The overload that builds the Dagger component becomes `setupFragmentComponent(AppComponent)`. The one that inflates `R.layout.fragment_tab_index` becomes `initView`. The Bundle-only overload that sets up the RecyclerView becomes `initData`. `k_()` shows `loadingDialog`, so it becomes `showLoading`. `b()` hides the dialog and becomes `hideLoading`. The String overload becomes `showMessage`, backed by `ArmsUtils.snackbarText`. The Intent overload becomes `launchActivity`, backed by `ArmsUtils.startActivity`. The refresh callback `b(h)` becomes `onRefresh(RefreshLayout)`. It keeps re-reading the location and calling `loadIndexItems(true, ...)` with the current longitude and latitude. On the layout, `a(this)` becomes `setOnRefreshListener(this)` and `g()` becomes `finishRefresh()`. This class implements only the refresh listener, not the load-more one. That means `setOnRefreshListener(this)` needs no cast, unlike FineCourseFragment, which casts to pick an overload.

The Dagger builder call also changes, from `.initialize(appComponent)` to `.appComponent(appComponent)`. That name has to match the dependency setter the generated DaggerTabIndexComponent builder really exposes. I still need to check the TabIndexComponent definition, because FineCourseComponent's builder uses `setAppComponent` instead, so the naming is not the same everywhere.

Some things I leave as they are. `mRefreshLayout.a(false)` keeps its short name. I am not sure which SmartRefreshLayout setter it stands for, so I won't guess and risk changing behaviour. The `delegateAdapters` element type `com.alibaba.android.vlayout.b_2.a_2` also stays, because vlayout is outside this rename. The other fragments that implement `d_2` or call `com.jess.arms.d.a_2` need the same treatment. Any leftover `h`, `d_2`, `b_2` or `a_2` imports in the project probably mark more places that still need to be moved over.

For verification, compiling is the first check, because `@Override` will reject any name that does not match the base class or interface. After that, a test should pin down a few behaviours. A pull-to-refresh should reach `onRefresh` and trigger `loadIndexItems(true, ...)` with freshly read coordinates. `finishRefresh` should stop the refresh animation. `showLoading` and `hideLoading` should toggle the dialog. `initData` should leave the RecyclerView hidden until content arrives. A smoke test of the home tab should also confirm that dependency injection still fills `mPresenter` and `delegateAdapters`.